The user licence assignment tests reach into internal helpers and stored details that are not part of the licence service's public behaviour. One test writes a check log directly through a utility class. Another asserts the exact bitmap slot a user gets. These checks break whenever the internals are reorganised, even when assignment and logging still behave correctly. The tests should only cover what callers can observe: which users get seats, how many seats are used, and that a stray queue message writes no log rows.

In the seat-holder scenario, the test saves a bitmap-only holder for G1. It then checks that only user 12 is added and that two seats are used. It also loads `lic_userbitmapindex` for user 12 and expects `bitmapindex` to be 4. That number is a storage detail of how seats are laid out, not a result any caller relies on. The returned ids and `used(G1)` already cover the behaviour, so I will drop the index assertion rather than keep it in step with the layout.

The logging test ends by building a `LicenseCheckLog`, writing it through `LicenseLogUtil.addLicCheckLog`, and reading it back from `lic_licchecklog`. It then publishes "not a log" to the `license_service` queue and expects one check-log row. That one row is only there because the test wrote it itself, so the queue assertion depends on the helper as well. I will stop writing the check log directly and remove the `LicenseCheckLog` and `LicenseLogUtil` imports.

The last assertions then say what matters. After the malformed message, `lic_licchecklog` should have 0 rows and `lic_assignlog` should still have 6. Starting from an empty check-log table makes the test stricter: any row written by mishandling the bad message would fail it. The sibling tests are being reworked the same way, moving off `LicenseServiceImpl` casts and internal utilities. Other test files that still call these helpers probably need the same look.